NavigatorTreeModel holds on to an owner component and exposes it only so a tree node can borrow it for the wait cursor when the node has none of its own. Nodes already carry their own owner, so the model should stop keeping it, while existing callers keep compiling unchanged.

Today the model's constructor stores owner, and getOwner() returns it. ObjectTreeNode, while reading children, uses its own owner field and falls back to model.getOwner() only when that field is null. Each node receives an owner in its constructor, so the model's copy is a second, rarely used path to the wait cursor. I am dropping the field and the getter, and having the node use only this.owner. I keep the constructor's owner parameter, documented as not kept, rather than removing it, so that no caller has to change alongside.

The edge case is a node built with a null owner. It used to inherit the model's owner, and now it shows no wait cursor at all. I still need to check that the code creating child nodes passes the parent's owner down. A test should pin down three things. Building the model still calls root.setModel. A node with an owner sets the wait cursor while reading its children and restores the old cursor in the finally block. A node with a null owner reads its children without error.